The touch dispatcher that starts dragging a home-screen row on press reaches into the private workings of the list's drag helper and of the activity lifecycle. It copies the helper's drag-start steps by hand, reads lifecycle state from an internal field, and casts the touched holder to a narrower type than the one it needs. That breaks when those internals or types move on, as they are doing elsewhere in the home screen code. The wanted outcome is that pressing a draggable row still starts a drag exactly as before, using only the public lifecycle and drag-helper behaviour.

On ACTION_DOWN (action 0), `onTouch` in case 0 takes the target as a holder and locks on `ActivityTracker.instance`. It walks the tracked activities and skips finishing ones and ones not yet started. It keeps the first resumed `HomeActivity`, or else the first started one, and uses that activity's recycler controller. If there is a controller, it then performs the drag start by hand. It checks that the absolute movement flags have a drag bit (`& 0xff0000`) and that the holder's item view is parented to the helper's `RecyclerView`. It recycles any old `VelocityTracker` and obtains a new one, zeroes `dx` and `dy`, and calls `select(holder, 2)`. Every other action is ignored.

That block is a copy of what a drag helper's own start-drag entry point does. It depends on fields such as `callback`, `recyclerView`, `velocityTracker`, `dx` and `dy` staying public and keeping their names. The lifecycle test has the same weakness, because it reads `lifecycleRegistry.state` and a custom `LifecycleState` instead of the androidx API. The cast to `ItemViewHolder` is also stricter than the code needs. Only the base holder type is used, so any other holder subclass as target would throw for no reason. Neighbouring code is moving to plain androidx types. The controller's constructor now takes a `LifecycleCoroutineScope`, and the companion type becomes `HomeActivityCompanion`. So this file has to follow along or it stops compiling.

I'll hand the whole drag start to the helper the controller already holds, `controller.snapHelper.startDrag(holder)`, rather than keep updating the copied steps. Its `startDrag` probably does the same flag check, the parent check, the tracker reset and the select in drag mode. It is worth a look to confirm it still refuses rows without drag flags or detached rows. That way the rules live in one place. For the lifecycle, `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED/RESUMED)` gives the same ordering checks through the public API. The cast becomes `BaseViewHolder`, the iterator type becomes `ActivityIterator`, and the case 2 companion local becomes `HomeActivityCompanion`, to match `ActionClickListener`. The `RecyclerView` import goes and `Lifecycle` comes in.

The edge cases stay the same. If no home activity is at least started, the controller stays null and nothing happens. A finishing activity is still skipped even when resumed. A resumed activity still wins over an earlier started one. The tracker lock still covers the walk and the drag call, so the activity list cannot change under it. Rows that cannot be dragged, or whose view is not in this list, must still not start a drag. That now relies on the helper's own check instead of ours. Cases 1 and 2 keep returning false, and the gesture detector still gets the event.

A test should press ACTION_DOWN on a draggable, attached row and expect a drag to begin. It should expect no drag for a non-draggable row, for a row detached from the list, and for actions other than ACTION_DOWN. It should also set up one started and one resumed home activity and check that the resumed one's controller is used. Another check should confirm that a holder which is a `BaseViewHolder` but not an `ItemViewHolder` no longer fails the cast.